FragmentCirculars carries leftover noise that makes it harder to read. Several view lookups still cast the result of findViewById to TextView, ProgressBar or ImageView even though the compiler already infers the type. In getFileStatus, the variable holding the result is named as if it were a directory path, yet the method returns the absolute path of a downloaded attachment file, or an empty string when there is none. I want this cleaned up so names say what they hold and lookups carry no redundant casts. Behaviour must stay exactly the same. The sibling fragments are being tidied the same way.

Today the fragment's view setup and the adapter's ViewHolder assign several findViewById results through an explicit cast: (TextView) for the no-circulars label and the content and date views, (ProgressBar) for the download progress bar, and (ImageView) for the three image views. With the generic findViewById, the target field's type already fixes the return type, so the casts add nothing. Some neighbouring lines, such as mTextViewDate, mSwipeRefreshLayout and mRecyclerView, already skip the cast, and the mix is inconsistent. Dropping the casts makes these lines match the rest and changes no runtime behaviour, because the field types stay the same.

getFileStatus starts with an empty string and returns it early if the URL is null or empty, or if the sliced file name is empty. It then looks in the public Downloads directory, and if the file exists there it assigns that file's absolute path. The variable is called destinationDirectoryPath, but it never holds a directory. It holds the local file path or "". That misleads anyone who checks whether a circular's attachment is already downloaded. I will rename it to localFilePath. A plain rename keeps every return point identical. I am not going to touch the lastIndexOf slice or the comment about the leading slash, because this is naming cleanup only and changing those semantics would be a separate matter.

The other fragments are getting the same treatment: casts dropped in FragmentGallery and FragmentVoiceMessages, and vague names replaced in FragmentInformativeNews, FragmentEssay and FragmentGallery. Within this file, the rename is local to one method, so nothing outside it refers to the old name. The fields keep their names. Any remaining casts elsewhere in the file are probably worth a quick look for consistency, but I will limit the work to the lookups I know are redundant.

No behaviour changes, so a test only needs to confirm nothing broke. getFileStatus should still return "" for a null or empty URL, and the absolute path when the file exists in Downloads. The fragment should still inflate with the no-circulars label hidden, and the list items should still bind their views. A clean compile with unchanged field types is the main check for the cast removals.